The auth service does not line up with the code around it. Logout, password reset and password change are chained through calls whose meaning is unclear: `.g` and `.b`. It also calls the mobile services builder and builds the HTTP exception in ways that no longer fit those types. Some callers still ask for a shared instance that no longer exists.

What is wanted:
- Logout always ends with the local session cleared.
- After a successful reset or change, any stored credentials take the new password and the failed-attempt counter goes back to 0.
- Callers outside the module get the service through `create(context)`.

Today `logout` runs `clearSession()` in the error handler and then in a `.g { }` block. It is unclear what `.g` means, and the comment says the user should end up logged out either way. So the second block has to run when the remote call completes. `doOnComplete` states exactly that.

`resetPassword` and `changePassword` pass a lambda to `.b` that takes a `completable` and ends with `completable.onComplete()`. That lambda updates existing credentials with the new password and a counter of 0. Its shape is a `CompletableSource` body, and the local step must run only after the remote call succeeds. So I wrap it as `andThen(CompletableSource { ... })`. This subscribes to the local step only after `validatePasswordReset` or `updatePassword` completes. A remote failure therefore skips the credential update and reaches the caller unchanged, which is the behaviour I want to keep.

Two more spots no longer match their types:
- The non-AUTHENTICATED branch of authentication builds `MerciHttpException` with `cause =`. The exception now takes `throwable`, as the call adapter factory does, so I rename the argument. Code 0 and SERVER_ERROR stay the same.
- `create` reaches the builder through `MobileServicesBuilder.instance`. I call `buildAuthApi` on `MobileServicesBuilder` directly; it is probably an object now, which I should confirm.

Since `create` is the supported entry point, I make the constructor `internal`. Tests in the module can still inject fake repositories, but outside code cannot build the service with its own pieces. `AccountViewModelFactory` switches from `getInstance` to `create`. I still need to check whether anything else calls `getInstance` or the public constructor.

Tests should pin down four things:
- Logout clears the session when the remote call succeeds and when it fails.
- Reset and change update stored credentials only when some exist, set the counter to 0, and leave everything untouched when the remote call errors.
- The error from the remote call reaches the subscriber unchanged.
- A non-AUTHENTICATED status yields SERVER_ERROR with code 0 and stores nothing.